Two IterablePermissions holding the same permissions do not behave consistently as equal. Equality appears to check only one direction of containment. The hash code comes from the underlying Permissions object rather than from its contents. Equal instances should compare equal both ways and share a hash code, so they work properly as keys in hash-based collections.

Right now equals walks the permissions of this and checks that each one appears in that, then returns true. Probably a size check comes first; the hunks do not show the start of the method. The check only goes one way. If that holds extra permissions, or sizes match but duplicates skew the count, a.equals(b) can be true while b.equals(a) is false. I'll add the mirror loop: for every permission in that, look for an equal one in this and return false if none is found. That makes the relation symmetric, with set semantics.

hashCode currently delegates to mPermissions.hashCode(). java.security.Permissions probably doesn't override it, so equal instances hash differently. I'll copy the elements into a HashSet and take its hash. That depends only on contents and ignores order, which matches the new equals. The null guard stays at 0. Tests should cover symmetric equality when one side has an extra permission, and should check that equal instances built in different orders give the same hashCode.